The player's `play(url, title, autoPlay)` parameter means the opposite of its name. Passing `true` makes the video pause right after it starts, so callers who want autoplay get a paused video. The parameter name should say what it does, so callers stop passing the wrong value. Its current behaviour stays as it is.

Right now `play` passes its boolean down to `prepare`. In the prepared callback, `prepare` sets the display, calls `iMediaPlayer.start()`, marks `isPlaying` true, and then calls `showPaused()` when the flag is true. So `autoPlay == true` actually produces a paused player, and the inline comment there states that outright. The name misleads anyone reading the call site. I could invert the condition instead, but that would silently flip behaviour for every existing caller. Renaming keeps runtime behaviour identical and makes the meaning honest, so I'll rename the parameter to `startPaused` in both `play` and `prepare` and update the comment to match.

Kotlin callers using positional arguments keep compiling with the same behaviour. Any caller using a named argument `autoPlay =` would break at compile time, so I still need to search the project for that. I also want to check whether any call site passes `true` expecting autoplay, since that caller is already wrong. A test should confirm that `startPaused = true` ends in the paused state after prepare and that `false` leaves playback running.